The ad wiring classes implement two project-local provider interfaces, Provider2 and Provider3, that duplicate the standard javax.inject.Provider contract, and they mix provide() and get() as the accessor. Consolidate everything on javax.inject.Provider so the DI graph uses one interface and one accessor.

SetProvider implements Provider2, takes a Provider3 of a set of ListenerEntry<AdEventListener>, and exposes provide(). That method casts its source to SetFactory, calls provide() on it, and wraps the resulting set in a TokenCache. Sibling classes already call get() on their sources, so the naming is split across the package. The two custom interfaces add nothing that javax.inject.Provider lacks, and keeping them makes it harder to pass these providers into code that expects the standard type.

I'll have SetProvider implement javax.inject.Provider. The field and constructor parameter become Provider<Set<ListenerEntry<AdEventListener>>>, and provide() is renamed to get(). The TokenCache construction stays the same. The cast to SetFactory only works if SetFactory exposes get(), so that class probably needs the same migration, and I still need to check it. Every other Provider2/Provider3 user in the package changes alongside. A test should show that get() returns a TokenCache built from the set the factory supplies.